In the export-list progress task, the field called `progress` actually holds the writer's total, not the current step. A comment is needed just to say so, which makes the code easy to misread. The field should be named for what it holds, so the progress-reporting code reads correctly without that note.

Today ExportListTask keeps an int field `progress`. onProgress(total, current) stores the writer's total in it and publishes `current`. onProgressUpdate then passes that field as the first argument to owner.updateProgress, with the published value second. onStage resets the field to 0 before publishing 0. The behaviour is right, but the name says the opposite of what the field holds, so a comment has to explain it. I could keep the name and rely on the comment, but renaming the field to `total` makes the comment unneeded and lets me drop it.

With the rename, the parameter in onProgress shadows the field, so the assignment must be `this.total = total`. A plain `total = total` would silently do nothing and updateProgress would always get 0. ExportTask in the sibling export dialog has the same field, the same misleading comment and the same shadowing, so it gets the same rename. This is behaviour-neutral. A test should check that updateProgress receives the writer's total and current after onProgress, and 0 after onStage.